The feed fragment still builds its presenter from the older plugin-core logic package, while its view and task contracts already live under app.news. The news presenter contract and its implementation should come from the app's own news packages too, so the screen no longer depends on the legacy plugin-core layer.

FeedFragment takes NewsView and TaskPresenter from app.news.contract but still imports NewsPresenter from app.news.plugin.core.logic.contract. In createPresenter it builds a NewsPresenterImpl from app.news.plugin.core.logic.presenter. That leaves the fragment half-migrated and tied to the old package. I point the NewsPresenter import at app.news.contract and have createPresenter return the presenter class in app.news.presenter. That class is also named NewsPresenter, so a plain import would clash with the contract interface of the same simple name. I use the fully qualified name at the construction site and keep the short name for the contract.

The new presenter probably needs a constructor that takes this fragment, as NewsPresenterImpl did. It should implement the app.news.contract interface and whatever IPresenter the base expects. I still need to check that, and check whether other callers of the old classes move with this. A test should confirm that createPresenter returns an instance from app.news.presenter bound to the fragment's view.